Several local variables in the menu code have names that hide what they hold, which makes the file harder to read and maintain. The three start-animation light buttons are called "starlight" although they are start lights. The debug routine that grants medals stores a level type in a variable called timeType. The level-info label is built from two strings named only str1 and str. The loop that sums personal bests keeps each level's best in tempInt. Rename these to describe their contents, with no change in behaviour, layout, text or scoring.

This is a readability pass over a few methods in AllMenues. In each case the code works, but a local variable's name either misleads or tells the reader nothing. None of these variables escapes its method, so the renames stay local and nothing elsewhere in the project should need to change. It is still worth a quick search to confirm that no other place refers to them.

The start-animation menu builds three blank MyButtons with a minimum height of 60, a minimum width of 150 and wrap-content layout params, then adds them to menu_startAnimation3Lights. They are named starlight1 to starlight3, which suggests stars, but the comment above them calls them lights that are revealed one at a time. I rename them startLight1 to startLight3 to match the menu's own name. The constructor arguments stay as they are, including the last argument, which is 1 for the third light and 0 for the first two. The order of addMyButton calls also stays the same, because the runnables reach the lights by their position in the list.

In debugRoutine_changeActualLevelIfPlayNoMedalToMedal, the variable starts at 5, is set to 5, 4 or 0 by the switch, and is passed to setLevelTypeOfLevelNo. That value is a level type, not a time, so calling it timeType invites confusion with the medal times used elsewhere. I rename it levelType. The guard requiring getLevelTypeofLevelNo to return 3, the switch values, the increment of debugMedalCounter and the writeHighscoreFile call all remain as they are.

The level-info label concatenates HTML into str1 and uses str as a scratch buffer, first for the medal times section and then for the personal best section. I rename str1 to levelInfoHtml, since it is the whole document passed to Html.fromHtml. I rename str to htmlPart, since it is reassigned to hold one section at a time. I considered splitting the sections into separate named strings, but that changes structure as well as names, and the aim here is renaming only. The concatenation order has to stay exactly the same so that the rendered label is identical: the opening html tag, then the title, rounds, medal times and personal best, then the closing tag. I leave the new String calls alone, although they are unnecessary.

In the personal-best summation, tempInt holds the result of getPBofLevelNo for Globals.levelsEasyStart plus i. I rename it levelPB. Every use has to change together: both sides of the strict bounds check against HighscoreHandle.PBMaximum minus Globals.FIXED_FRAMERATE and against FIXED_FRAMERATE, the addition into summandPB, and the debug log calls inside Globals.debugScoreloop. If I miss one, the compiler will catch it, because the old name no longer exists. Any uses in the else branch need a check too, because that part of the loop body is not covered by this edit.

Since the behaviour must not change, a test should pin down the outputs. These are the HTML string given to Html.fromHtml for a known level, the level type written by the debug routine for each switch case, and summandPB for a set of personal bests that includes an unplayed level and values at exactly FIXED_FRAMERATE and PBMaximum minus FIXED_FRAMERATE, both of which fall outside the strict bounds. A clean compile plus those checks should confirm a pure rename.